The pages of the tabbed pager belong to the activity instead of the screen that hosts them. Their lifecycle should follow the hosting fragment, so the pages are torn down and rebuilt along with that screen rather than outliving it or being restored into the wrong place.

Right now `TabPagerAdapter` takes a `FragmentActivity` and hands it to `FragmentStateAdapter`. The page fragments, such as `KunFragment`, `EightGuaFragment` and `HexGramFragment`, are therefore registered in the activity's fragment manager and tied to the activity's lifecycle. The pager probably lives inside a fragment, so when that fragment's view goes away the pages stay attached to the activity. Passing the hosting `Fragment` instead makes the adapter use its child fragment manager and lifecycle. I could keep the activity and use the constructor that takes a manager and a lifecycle, but the `Fragment` overload expresses the intent directly and is less error-prone.

Every call site that passes `requireActivity()` needs to pass the fragment itself, and the adapter has to be built once the fragment's view exists. Tests that look up pages through the activity's `supportFragmentManager.fragments` will stop finding them, because the pages are now nested. So I am adding a recursive `FragmentManager.allFragments()` helper that also walks child managers. A test should check that the pager pages are still found through that helper, and that leaving the screen and coming back yields no duplicate or stale pages.